The swipe-row action bar's "more" button has no usable icon. SwipeRowActions.Separator, which draws that button's glyph, sits in the held-out holder as if nothing called it. Its icon also comes from T3.f_2.O, a getter whose meaning is unclear and that cannot be relied on. Separator should be a working part of SwipeRowActions again and should draw a horizontal ellipsis, tinted from the theme, so users can see and recognise the button that opens more actions.

Today Separator lives in the held-out SwipeRowActions holder. Its header comment says only its own restart and WrappedComposable2's kind 0 call it, and that nothing builds kind 0. The body is ordinary composable logic. It compares the theme only when the caller's slot bits ((changed & 6) == 0) leave it unknown, and it skips when (dirty & 3) == 2 and the composer allows. Otherwise it draws an icon through j1.i0_2.b, with no content description, a modifier sized by ToolbarIcons.scaleFromSize(14), and textPrimary at 0.5 alpha. Its restart rebuilds ThemeRestartLambda(theme, $changed, 0).

I want the button to render, so I'll move Separator back into SwipeRowActions. I'll keep the skip logic, the modifier, the tint and the restart exactly as they are. The one real change is the icon. T3.f_2.O is unclear, and since this is the "more" button's only content, I'll wrap the Material Icons.Filled MoreHoriz vector in M1.f_2 directly. I'll leave a short note saying the ellipsis is a judgment call. A vertical ellipsis would also be plausible, but horizontal matches a row-style action bar.

Other things move with it. ThemeRestartLambda becomes live, so its comment claiming only the dead Separator built it has to go. The holder's header should then mention only ActionRow. A test should check that Separator draws the ellipsis at the scaled 14 size with the half-alpha primary text tint. It should also check that an unchanged theme skips recomposition, and that the restart scope is set with the same theme and $changed.